The push message handler's notification code can't be read or maintained as it stands. It builds its notification through a class called `ai.d` whose setters are all named `a`, `b` or `c`, so nobody can tell at a glance which call sets the title, the text, the sound or auto-cancel. It also sits awkwardly beside the readable `LocalBroadcastManager` import in the same file.

I want this code to use the support library's normal, named notification API. The notification the user sees must not change. Other classes that post notifications are getting the same cleanup, so they should end up looking consistent.

Today `showNotification` builds the notification with an `ai.d` builder and a run of overloaded one-letter calls, then posts it with `mNotificationManager.notify(messageId, mBuilder.a())`. Only the argument types show what each call does, and the origin of those names is unclear. Translating them means resolving each overload by its argument type:
- the drawable int is the small icon;
- the `PendingIntent` is the content intent;
- the decoded bitmap is the large icon;
- the first string is the title and `b(message)` is the body text;
- the `ai.c` wrapper is a big-text style;
- `c(Notification.PRIORITY_HIGH)` is priority;
- the `long[]` is vibration;
- the ringtone `Uri` is sound;
- the three ints are lights;
- `b(true)` is auto-cancel;
- the final no-arg `a()` is build.

I'll switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText(message)`, `setPriority`, `setVibrate`, `setSound`, `setLights`, `setAutoCancel` and `build()`. I'm deliberately not restructuring anything. I could switch to the platform `Notification.Builder` or change the `PendingIntent` setup, but the goal is a faithful rename. So request code 0 with no flags stays, and so do `Color.BLUE` at 3000/3000, the `{500, 1000}` vibration pattern and the `messageId` id. The broadcast that follows stays as it is.

The main trap is overload confusion. In the sibling receiver a lone `a(true)` maps to `setShowWhen`, while here `b(true)` is auto-cancel. I have to map by position and type, not by letter. The other notification classes and the XMPP connection class move to named APIs at the same time, and the build dependencies probably need checking so these classes resolve. A test should build this notification and confirm the title, text, big-text content, priority, auto-cancel flag and lights match what is posted today. At minimum the project must compile against the support library.